The disguise check command lists the wrong "Real Name" for a disguised player. Staff checking a nicked player should see that player's actual account name. The current value can't be relied on when deciding who is behind a disguise before punishing or freezing them.

For the "Real Name" line, the check in DisguiseManager calls getPlayerOfNickedName(target.getName()) and then getName() on the result. Once the nick plugin has swapped the game profile name, a Bukkit player's getName() probably returns the nick, not the account name. So staff see the disguise name repeated where the real name should be. The UUID line is probably unaffected because the UUID doesn't change with the nick. The NickAPI already keeps the original profile name, and getOriginalGameProfileName(target) asks for exactly that. I'd rather use it than resolve the player from the name and read it back. I'll leave the UUID line alone.

A test should disguise a player, for example through the rank and skin menus. It should then run the check command as another player and expect "Disguised as: <nick>" followed by "Real Name: <original name>". After undisguising, it should confirm the check reports that the player is NOT disguised.